After choosing a degree in the resume form, the newly added "专业" (major) row often cannot be typed into. It opens no text keyboard, and tapping it can act like a picker row instead of an editable field. Also, saving the school name can crash when the first row is scrolled off screen. Every editable row should behave as plain text input, whatever row was there before.

In the bind path for editable rows, I undo what a picker row may have left on the reused EditText. I reset focusable and focusable-in-touch-mode, but I set the input type to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is only a flag. Its class bits are zero, so the field has no text class and the keyboard does not treat it as text. I also leave the click listener alone. Picker rows probably attach one that opens the picker and shows the v_mask overlay, so a recycled holder keeps that behaviour. The fix is to use TYPE_CLASS_TEXT combined with the auto-complete flag and to clear the listener with setOnClickListener(null). That matches the existing approach of resetting state per bind. Creating separate view types for picker and editable rows would avoid recycling between them, but it is a larger change than this needs.

Separately, getSchoolNameAndSet casts the result of findViewHolderForAdapterPosition(0) and reads its EditText. If row 0 is detached, that call returns null and the code throws. I add an early return when the holder is null. In that case the school name is read only while its holder is attached and is not refreshed from the EditText. The test should pick a degree that adds 专业, then assert that its input type's class masks to TYPE_CLASS_TEXT, and that performClick leaves v_mask GONE.